Fetching object info for Copilot no longer builds because the instrumentation event type now takes `name` and `schemaType` instead of `eventName` and `eventType`. The view model should compile again and still end the observability transaction correctly, including when no service was given and no transaction exists.

Today the fetch-object-info path builds an `InstrumentationEvent2` named "CopilotFetchObjectInfo" with PERF as its type, passed as `eventName` and `eventType`. The event's constructor now names these `name` and `schemaType`, so the old named arguments break the build. The fix is to rename the arguments and keep the values unchanged. The same rename probably applies anywhere else this event is built, and those places still need a look.

The transaction id is null when no `CopilotO11yService` is passed, and that null goes on to the data provider. The existing `endTransaction` extension needs a non-null `txnId`, so stopping the transaction means a null check at each call site. A companion extension on `O11yCustomSchemaService` takes a nullable id and stops nothing when the id is null. I am importing `endTransaction` here, as the sibling view model also does, so the nullable case stays in one place. A test should pin down that a missing service fetches without stopping any transaction, and that a present one stops its transaction with the PERF event.